The cancel-account verification presenter still takes its "open the verification web page" error code from lib_base's old constants location, which lib_base is dropping in its package cleanup. It should compile against the new location. Users must still reach the verification page, not a toast.

When the verify request fails with an ApiException, CancelAccountVerifyPresenter compares getErrorCode() to ApiCodes.JUMP_REQUIRED. On a match it calls PageNavigator.openWebForResult(context). Otherwise it shows the message from the result as a toast. lib_base is moving helpers into fewer packages: SharedPrefsUtil goes to storage, ScreenUtil and AppInfoUtil go to util, and DeviceIdUtil goes to utinity. So this import probably stops resolving too. I don't want a shim under the old package. The library has a constant package, so I'll add an ErrorCode class there with VERIFY_REQUIRED, pointing at ResultCodes.CODE_90003, and use it here.

The one risk is the value. I need to confirm JUMP_REQUIRED was also 90003. If it wasn't, users who need verification would just get a toast. The branching itself doesn't change. Other files that still use ApiCodes need the same switch. A test should send an ApiException with this code and check that the web page opens, then send any other code and check that the toast shows the result's msg.